In the alarm receiver's reminder handling, the schedule object is already checked for null before the reminder is shown. Yet every later use still forces it non-null with `!!`, in both the foreground and background branches. The compiler flags these as unnecessary non-null assertions. The redundant assertions also make the date and time text expressions harder to read than they need to be. The code should use the checked value directly, so the warnings go away and the code is easier to read. The reminder conditions, text and dialog or notification behaviour must stay exactly the same.

Right now the receiver guards the reminder with one condition. `scheduleDaoBean` must be non-null, its `remindType` must be null or other than 0 and 7, and `isComplate` must be false. Inside that same condition, after the `scheduleDaoBean!=null` test has already passed, every access is written as `scheduleDaoBean!!`. The two branches use it the same way. The foreground branch and the background notification branch each build `text` from `isAllDay`, `startDayTime`, `remindHourTime` and `remindMineTime`, and each access carries another `!!`.

The `!!` operators do nothing at runtime, because the `&&` chain only reaches them once the value is known to be non-null. Kotlin's smart cast should already treat `scheduleDaoBean` as non-null there. That is probably why the compiler reports them as unnecessary. The cleanest fix is to drop the assertions and rely on the smart cast. Adding a `let` block or an early return would also work, but either would restructure the condition and the two branches for no real gain. Simply removing `!!` keeps the control flow and the formatting of `text` identical.

The key thing I need to confirm is that the smart cast really applies. It does if `scheduleDaoBean` is a local `val`, or a `var` that nothing in between can reassign. If it were a mutable property or a `var` captured and changed in a lambda, removing `!!` would not compile. So I'll check its declaration above this block before relying on that. The `remindType` comparisons to 0 and 7 and the `== null` check stay as they are. `isAllDay` still chooses between the date-plus-time text and the date-only text. The `SimpleDateFormat("yyyy年MM月dd日")` pattern is unchanged as well.

Nothing outside these two branches should need to change. No test can tell the difference at runtime, since behaviour is identical. Still, an existing test or a quick manual check should confirm the same reminder shows for an all-day schedule with the hour and minute appended, and date-only text otherwise. Schedules with `remindType` 0 or 7, or marked complete, should produce nothing, and a missing schedule should produce nothing either.